The main screen's fragments (FriendsFragment, GroupChannelListFragment, HomeFragment, ProfileFragment) live in a package named `friends`, which is misleading. Most of them have nothing to do with friends. They should sit in a package named for what they are, so the code is easier to navigate.

Right now the main activity imports its four tab fragments from `module.main.friends`. That package name describes only one of them, FriendsFragment. Home, profile and the group channel list ended up there too, probably because the first fragment set the name. I'm moving all four into `module.main.fragment`, a package named by role rather than by one feature. I'm not splitting them into one package per feature, because they are just the pages backing MainFragmentAdapter. The class names stay the same, so only package declarations and imports change.

Every reference has to follow. This file's imports change, and so do the Java files that import ProfileFragment, HomeFragment and GroupChannelListFragment. Anything else that names these classes by full name still needs a look, such as layouts, the manifest, or reflective lookups. The build should also confirm that no import still points at `module.main.friends`.